The confirm-order screen has fallen out of step with the classes it uses, and it has to build again. It still uses the old names for the adapter's balance setter and for the order line item fields. It also calls the remark input screen's launcher with the old argument list. The screen should keep its current behaviour: credit period lists start with no usable balance, line items carry the same goods data, and the remark editor still allows 50 characters.

Right now the credit account setup calls setBalance(-Double.MAX_VALUE) on both monthlyAdapter and arrivalAdapter. The line items for each purchase item are built with OrderItemDtoListBean fields named skuPicUrl, totalCount, skuName, orderSkuAttributeStr, sendNameClassify, sprice and isDemand. The remark click calls InputActivity.newIntent with four arguments. Those adapter and bean members and that launcher have probably been renamed or reshaped elsewhere, and that still needs a check against the project. Other screens are also being brought to one naming style, such as UploadOrderAttachmentsActivity going from createIntent to newIntent. So the fix here is to follow the new names and keep the logic as it is. I am not adding shims for the old names.

Each field has to be mapped back to the same source value. imgUrl takes skuPic, quantity takes quantity, productName takes spuName, spes takes specs, type takes type, salePrice takes choosePrice and isAskPrice takes isAskPrice. price, unitName, spuId, skuId and skuNo stay the same. Mixing up salePrice and price would quietly change the totals. The new setBalanceAmount must still get -Double.MAX_VALUE. For the remark, I call the launcher through Companion and pass null for the two extra trailing parameters. That keeps type 1, the current text and the 50 limit, and the result handling stays on the "content" extra. A check should confirm that the order summary keeps its prices, counts and specs. It should also confirm that the remark round trip updates tvRemark.